On the edit-education form, changing the degree or the year of graduation is not reliably saved. Picking a degree from the suggestions changes only the text shown until the full degree list has loaded, so the record is submitted with the old degree code. Picking a graduation date does nothing, so the old year is sent. A user who picks "Bachelor of Science" and a 2008 graduation date should see the degree code BSC and the year 2008 in the submitted record, with every other field unchanged.

In onBindViewHolder, the degree row's onItemClickListener sets the picked text, then loops over degreemapNew to find a matching name. On a match it sets degree and item_degreemap, clears focus, calls notifyItemChanged(position + 1) and invokes selfServiceEdit with "Degree". degreemapNew stays empty until loadgetDegree fills it, so an early pick matches nothing and reports nothing. The year-of-graduation row is worse: its onFocusChangeListener has an empty body, so item_yearly is never filled and selfServiceEdit is never called for that field.

I will move both handlers into small listener classes. They take the holder, a Ref.ObjectRef to hold the resolved value, the adapter and the position. The degree listener looks up the name in degreemap first and falls back to degreemapNew, so a pick resolves whether or not the second list has loaded. It should keep the old side effects on a match: set degree, clear focus, refresh the next row and report "Degree". The year listener needs to report the chosen year when focus changes. I still need to check that it reads the date the picker writes into the field and what label it passes to selfServiceEdit. The ObjectRef takes the place of the local vars the lambdas captured. Its name is unclear, but it keeps the resolved value in one shared holder.

A name found in neither map should still change only the text. The form test should pick "Bachelor of Science" at row 1 and set a date at row 8. It should then assert that the submission carries "BSC" for degree and "2008" for yearly, while level, schoolid, grade and yearstart keep their expected values.